Searches that include infants are sent to the airline with the wrong passenger breakdown. Infants who need their own seat and lap infants without a seat are both reported under the same "inf" field, and one count can overwrite or be confused with the other. Each infant type should be sent under its own field, so fares and availability come back correct.

Right now the constants INFANTSSEAT and INFANTSNOSEAT both hold "inf". On top of that, the body builder adds infantswithoutseat under the INFANTSSEAT key, so even fixing the constant alone would not be enough. When a search has both infant types, the form body carries two "inf" entries. The server probably reads only one of them, or treats every infant as the same kind. The fix is to give INFANTSSEAT its own value, "ins", and to send infantswithoutseat under INFANTSNOSEAT. "inf" stays with the lap-infant count. I am choosing "ins" because it follows the three-letter style of adt, yth and chd. I still need to confirm that the endpoint expects exactly that name.

A test should build a request with one of each infant type. It should check that the body holds ins=1 and inf=1 as separate entries. It should also check that with zero infants of either kind, neither key appears. Other code that reads these constants, such as response parsing or saved searches, still needs a look, because it may rely on the old shared value.